The home screen breaks when Android recreates it, for example after a rotation or a process restart. The home fragment has no no-argument constructor, so the system cannot rebuild it. On top of that, the activity adds a fresh fragment on every creation. A second problem is that when a slider or row response fails to parse partway, the retry loads the same request again, so the items parsed before the failure appear twice. After recreation the home screen should show exactly one copy of itself with all rows filled, and retries should not duplicate items.

The fragment f_two only has a constructor that takes a Context, and it stores that context for its loaders. When the system recreates it after a configuration change or a process restart, it calls a no-argument constructor, which is missing, so restoring fails. I will add an empty public constructor and set the context in onAttach, but only when the context field is still null, so the one passed by MainActivity is kept. I could pass the context through arguments instead, but a Context can't go in a Bundle, and onAttach supplies the right activity anyway. MainActivity also has to change so it adds the fragment only when savedInstanceState is null. Otherwise the fragment restored by the system and the freshly added one both sit in the container.

Separately, each loader appends to its list as it parses: sliderItem for Slide_loader, and r001_model through r004_model for load_data_1 through load_data_4. In the JSONException branch it then calls itself again, so whatever was parsed before the failure is appended a second time on the retry. Clearing the list in that branch before calling again fixes this. I prefer that to clearing at the start of each loader, which could wipe data when a loader is started for other reasons. A test should recreate MainActivity, check that the fragment manager holds exactly one fragment, and check that the rows still fill from the test server.